The player is supposed to send a keep-alive report every 15 seconds saying whether it is buffering, playing or paused, and the end of an ad should restart that 15-second count. Today those reports probably never change state, and the clip's playback report arrives with no playing time, so the analytics backend cannot tell how long a viewer actually watched or buffered. The keep-alive state should follow buffering-start, buffering-stop and ad-stop events from the bus, and a clip that plays through should report a positive playing time when it ends.

PlayerAnalytics builds its helpers in the constructor, including mediaTimerHandler and bufferMonitor, a new BufferingMonitor. It then registers only itself on EventBus.bus, after every field its handlers read has been set. In release it unregisters only itself, and it does that after the logger is torn down. The monitor and the stats collector react to bus events such as KropkaEvent.Type.BUFFERING_START, BUFFERING_STOP and the ad's AdKropkaEvent AD_STOP. Because neither of them is registered, I think those @Subscribe methods never run. The keep-alive tick in onMediaTimerUpdated then never learns that buffering began or ended, and the collector never counts playing time.

The code suggests one fix: add @Subscribe methods on PlayerAnalytics and forward each event to the helpers. I would rather register mediaTimerHandler and bufferMonitor on the bus themselves. They already declare what they listen to, and forwarding would duplicate every event type in a second place that can drift. I keep the existing ordering rule. Both are registered after the constructor's own register call, so every field is set first. In release they are unregistered just before PlayerAnalytics itself, which keeps the "events stop only after the logger is torn down" promise. I need to check that each helper really has at least one @Subscribe method and that nothing else registers them already. Otto would probably complain about a second register or a missing unregister.

The edge cases are around the 15-second checkpoint. The first case is a tick more than 15 seconds after the checkpoint while buffering, which should emit KEEP_BUFFERING. After a report, the next tick inside 15 seconds must not report again, even though the state changed to playing. When the checkpoint is older than 15 seconds again, the next report is KEEP_PLAYING. AD_STOP has to reset the checkpoint to now, so a tick right after an ad does not fire an old keep-alive.

In PlayerRulesTest I build a PlayerAnalytics and subscribe a probe to EventBus.bus that records each KropkaEvent type. The test moves bufferMonitor.lastCheckpoint back by 16000 ms instead of waiting, and drives onMediaTimerUpdated with media statuses. It covers all four steps above, and in a finally block it unregisters the probe and calls analytics.release, so other tests keep a clean bus. In PlayerActivityTest I also wait, for up to CLIP_MILLIS plus 20 seconds, for a "playback" event whose uri contains the clip-1 media path and whose "playing" value is above zero. That proves the collector now counts time end to end.